The chat room adapters, including the mic seat picker used by the gift dialog, are still typed against old generated item binding classes. Those classes come from several scattered packages and have names that do not match each other. The adapters and their callers should use the shared UI binding classes so everything compiles against one consistent set.

MicSeatAdapter extends BaseRecyclerAdapter<MicSeatBinding, Int>, imported from itembinding, and its bindItem takes that type. ChatRoomGiftDialog registers an OnItemClickListener on micAdapter with MicSeatItemBinding from databinding. That is a second name for the same seat item, and it probably only lines up with the adapter by accident. I am moving the item bindings onto the app.ui.binding package, and for the seat item that class is AvatarNumBinding. Changing only the dialog would still leave the adapter's type parameter pointing at the old class, so both sides have to move together.

The body of bindItem reads the same views, so I need to check that AvatarNumBinding exposes every view the adapter touches. The sibling adapters move the same way: member, flow history, exchange, sign-in, and the selectable text adapter, which now takes a plain ViewBinding. Compilation is the main test. A quick run should confirm that tapping a seat in the gift dialog still reaches onMicSeatClick.